After an upload, the app builds the public URL of each uploaded file from a hard-coded host prefix. Different screens use different hosts for the same storage, so the user's avatar URL here can point somewhere other than where the file was stored. All screens, and the tests, should take the storage address from one configured setting.

In UpdateUserFragment, once the upload reports UploadEntity.SUCCESS, the code sets viewModel.avatarField to a literal host prefix joined with viewModel.chosefilename, then calls requestUpdate. The other upload sites each hard-code a prefix, and several of them share the same one: the profile, group chat, group avatar and order-deliver screens, plus the test helpers. Nothing keeps these prefixes in step with where the files are actually uploaded, so a stored avatar URL can name a host that never received the file.

I take the prefix from RetrofitClient.setting("ossEndpoint") and add "/" before the file name. That puts the endpoint next to the rest of the network configuration. Adding a new constant in this fragment would only repeat the literal in one more place. The order here has to stay the same: set avatarField first, then requestUpdate, since the update probably reads that field. I still need to check two things. A trailing slash in the setting would give a double slash. A missing setting would give a URL starting with the text "null". The tests should check that the saved avatar URL equals the configured endpoint plus "/" plus the file name.